When the app hits a dead end, such as a user with no organizations, a failed user refresh, or a missing site-management permission, it posts an event whose name says a site sync started. That name misleads, and event names elsewhere (the temperature/humidity pair used for discharge and water level) are just as wrong. The events should be named for what they actually signal.

In CreateOrganizationFragment, the user-refresh callback posts a sticky SitesSyncStarted when the response is unsuccessful, the user is null, or the user has no organizations. The failure path does the same after dismissing the progress dialog. The surrounding comment calls this a "sync-started event", yet no sync is happening. The event is really the app's emergency exit: SiteEditActivity posts it when canManageSites() is false, in a branch commented "should never happen", and OrganizationDrawer posts it when no organizations remain. I'm renaming the event type to EmergencySignOutEvent rather than adding a second event beside it. A new event would leave every subscriber wired to the old name, and the meaning would stay split.

Every poster has to switch: this fragment, SiteEditActivity, SiteAddActivity, OrganizationDrawer, and JoinOrganizationsFragment, including its comments. The subscriber that handles it needs a look too. The stale comment here should also say EmergencySignOutEvent. This fragment and the activities post sticky while JoinOrganizationsFragment posts plain, and I keep that difference. In the same pass, HumidityEvent and TemperatureEvent become WaterLevelEvent and DischargeEvent. A test should check that a failed or empty user refresh posts EmergencySignOutEvent.